Taking a photo through the plugin's camera flow fails on Android 7.0 (API 24) and newer. The proxy activity hands the camera app a plain file URI as the output location, and the platform rejects that with a FileUriExposedException, so Unity never gets a photo back. Taking a photo should work on modern devices the same way it already does on older ones. The camera app should be able to write the picture, and Unity's listener should still be told the path of the saved profile image. Older devices should keep working as they do now.

Today `NativeProxyActivity` builds the ACTION_IMAGE_CAPTURE intent with `Uri.fromFile(createImageFile())` as EXTRA_OUTPUT. From API 24, passing a file:// URI to another app throws FileUriExposedException, so the camera cannot be started at all. The fix is to share the target file through a content URI. androidx `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` gives that URI and grants the camera write access. I keep `Uri.fromFile` below Build.VERSION_CODES.N, where file URIs still work. That avoids relying on content-URI behaviour on old releases. A provider also needs a manifest entry and a paths resource covering wherever `createImageFile` writes. Those live in other files and still need a check. The test expects the result at `profile.jpg` under `getExternalFilesDir(null)`, so the paths must cover that folder.

While I'm in this class, I also want to fix a separate problem. The finally block that saves the cropped image calls `fos.flush()` and `fos.close()` without a null check. If the decode or crop fails before the stream is opened, a NullPointerException escapes from the finally block. I'll guard those calls with a null check.

The camera test currently reads the EXTRA_OUTPUT path as a file and writes straight to it. That no longer holds, so the test has to act like a real camera app. It should assert that the URI scheme is `ContentResolver.SCHEME_CONTENT`, then write a JPEG through `getContentResolver().openOutputStream(output)`. It then checks that the listener reports `takePhotoSucceeded` with the absolute path of `profile.jpg` in the proxy's external files dir. I'll write the bitmap to a scratch file in the cache dir and copy it across with `Files.copy`, which reuses the existing `writePhoto` helper.

One snag: FileProvider caches its path strategies per authority in the static `sCache` map for the whole process. Robolectric gives each test a fresh storage folder, so a cached root from an earlier test would point at the wrong directory. The `@Before` method therefore clears `sCache` by reflection before launching Unity. This depends on the field name in the androidx version the project uses, so I should confirm it. Notification tests elsewhere are also picking up immutability checks on their PendingIntents, which is a separate API 31 concern.